UserListScreen hands work to the dispatcher through helper classes whose names say nothing true about what they do. The error path posts something called FolderLoadTask. Each friend row is added by something called ListUpdater. The photo-source dialog is handled by CommandHandler2. Anyone reading the screen has to open each helper to learn its purpose, and the numbered names clash with similar helpers on other screens. The helpers used by this screen should have names that describe their job. Behaviour must not change.

Today, onList posts FolderLoadTask when the list is null. Some other path in the class posts it too, in the branch next to the ViewUpdater refresh. Despite its name, this task handles the failure case. It removes the loading indicator, clears the fetching flag and shows the network error on the parent screen. For each UserProfile, onList builds a FriendViewItem and wraps it in a ListUpdater. That runnable only adds the item to the user list view. The photo dialog with "Phone", "Cancel" and "Back" gets a CommandHandler2 as its listener.

I am renaming these to UserListErrorTask, UserListAddItemTask and UserListPhotoSourceListener, so each name carries the screen prefix and its purpose. The same kind of rename is happening across PeopleScreen, FriendsScreen, RegisterScreen and the others. I am renaming rather than inlining the runnables into anonymous classes. That keeps each helper's structure and accessor use, such as getUserListView, getLoadingIndicator and setFetching, exactly as it is now. It keeps the change purely cosmetic. The doc comment on onList also has to name the new error task.

The ordering logic stays untouched: the first 7 items and the last one go to the front with a layout refresh, and the rest queue behind them. Only the task type changes there. I still need to search the project for any other references to FolderLoadTask, ListUpdater and CommandHandler2 before deleting them. A test should check that a null list still removes the loading indicator and shows the error. It should also check that every profile still ends up in the list, in the same order as before.